The parameter null checks in `LoggingInstaller.configureLogging` go through `Intrinsics.g`, a single-letter helper whose purpose is unclear to a reader. I want them to use Kotlin's standard null-check call, so the intent is obvious and matches the rest of the codebase.

Today `configureLogging` checks `httpClientConfig` and `function1` with `Intrinsics.g`, passing the names "<this>" and "block", and then installs Ktor's `Logging` plugin with the caller's block as its configuration. The file has no import for `Intrinsics`, so the name probably resolves to a class in `app.core` with a cryptic API. Elsewhere in the project the same checks are spelled `lj1.g`, `Intrinsics.g`, or `lj1.c` for equality, which makes the code hard to read and inconsistent.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter` with the same argument names. Keeping the names unchanged keeps failure messages recognisable. The install call stays as it is. Other files need the same treatment, including dropping now-unused imports such as `app.core.lj1`. A test should confirm that a null config or null block still fails with a message naming "<this>" or "block", and that a valid call still installs Logging.